The action buttons on this screen get their labels from holders whose names say nothing about them. The cancel-download button uses `CancelDownloadLabels.a`. The link and image context actions use `ChannelState.a` through `ChannelState.h`, which reads like channel state rather than button text. Other screens have the same problem (`MenuIcons`, `StatusIcons`, `SpaceSettingsTexts`). Because of this, it is hard to check that each button shows the right label for its action. I want every button label referenced under a name that says what it is, with no change to what users see or to how the buttons behave.

This screen builds several rows of `TextButton`s. For each button in the link and image groups it remembers a click handler keyed on `activity` and `request`. The first group has four buttons whose handlers are `ActionRunner5` with indexes 0 to 3, labelled with `ChannelState.a` to `ChannelState.d`. The second group sits under its own condition. Its four handlers are indexes 4 to 7, labelled `ChannelState.e` to `ChannelState.h`. Earlier on the screen, the cancel-download button wraps `onAction` and `cancelDownload` in a `ConditionalRunner` and takes its label from `CancelDownloadLabels.a`. Every label is passed as the `Function3` content slot.

The problem is naming, not behaviour. A reader sees eight letters on a class called `ChannelState` and cannot tell which text goes with which action index. Nothing ties label `c` to handler index 2 except their position. Reviewing or reordering these buttons is therefore risky.

I could rename the fields on `ChannelState` in place. I prefer to gather all screen button labels into one labels holder with descriptive members. That covers `cancel`, `openInNewTab`, `openLink`, `copyLink` and `shareLink` for the link group. It also covers `saveImage`, `openImage`, `copyImageLink` and `shareImage` for the image group. The same holder then serves the other screens: `undo`, `downloadAndTranslate`, `showOriginal` and `translate` in the compose screen lambda, and `addSpace` in the spaces settings content. One home for label content makes the labels easy to find. It also stops a label living in a class named for unrelated state. The eight names are my reading of what each index does. Before I commit to them I need to check each against the `ActionRunner5` case it sits beside.

The important edge case is that nothing else around the calls may move. The remember blocks, the `changedInstance` checks, the `ActionRunner5` indexes, the `$changed` value 805306368 and the default mask 510 all stay exactly as they are. So do the `endReplaceGroup` and `endNode` calls. Only the content argument changes. The new label members should be stable shared instances, like the ones they replace, so Compose sees the same lambda on every recomposition and does not recompose the buttons for no reason.

Other files need the same treatment: `ComposeScreenLambda` and `ContentLambda5` carry the same kind of label references. Neighbouring classes also have unclear names, such as the approval actions in `ApprovalScreens` and the semantics lambdas. I will rename those in the same pass. The old holders (`ChannelState`, `CancelDownloadLabels`, and the like) then need a search for remaining users. If none remain, they can go, or they can keep only what is truly theirs.

A test should fix the link between each label and its action. A Compose UI test can render the link group and the image group for a request with the right fields set, find each button by its text, click it, and assert that the handler for the expected index ran. A similar check on the cancel button should confirm it still goes through `ConditionalRunner` with `cancelDownload`. Running that test before and after the rename would show that the visible text and the click behaviour are unchanged.